The app's Robolectric tests are flaky. The wait helper stops as soon as its condition first holds, even while the app still has network requests in flight. When that happens, later steps act on a screen that is still changing, or a request finishes after the test ends and gets answered from the next test's backend. Waiting for a condition should also mean the app has settled: no request still on its way and the main looper idle. Tests also need a plain way to say "let everything finish" without giving a condition.

Today waitFor loops while cond is false and real time is under 20 s. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts cond. stopBackend just stops the backend after each test. Nothing tracks the app's RxJava io work. So a cond can come true from an early or partial answer, or from text that was already on screen. The LuckIndexActivityTest case is an example: the button reads 提交订单 before the prize's answer arrives. The test then moves on while requests are still running. A request still running at @After can outlive the backend and bleed into the next test.

The fix is to know when the app has requests in flight. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a scheduler built from an executor wrapper. The wrapper increments a static AtomicInteger before handing the task to a cached pool of daemon threads and decrements it in a finally block, so an exception can't leak a count. I considered the other options the code suggests. Just idling the looper more often doesn't address work off the main thread. Swapping io for a trampoline or immediate scheduler would change threading and could deadlock or reorder work, so I'd rather keep real threads and only count. The counter and the pool are static because waitFor is static.

waitFor's loop becomes: keep going while calls are outstanding, or the main looper isn't idle, or cond is false. The timeout assertion moves inside the loop, so it fails with "condition not reached" once the 20 s pass. Because cond is evaluated only when the app is settled, a cond that taps or scrolls acts on a stable screen. The catch is that a cond that is never reachable still burns the full 20 s. A new settle() is just waitFor with an always-true cond. In @After, stopBackend polls the counter up to 2000 times at 10 ms before stopping the backend. That way in-flight requests are answered by this test's records rather than the next test's.

Some tests need adjusting. RenovationActivityTest's bare idle() after scrolling becomes a waitFor on the row it then taps. The LuckIndexActivityTest condition must key on the time the answer fills in, not on text the button shows anyway. Other callers probably need a similar look. Tests should confirm that steps depending on an answer pass reliably and that consecutive tests don't see each other's requests.